PreviousClickListener's onClick compares against single-use local variables that just hold the value 1, for example when stepping sampleIndex back and when stepping the WidgetFont setting back. This adds noise and makes the lower bound harder to see. The comparisons should read directly against the bound, with no change in behaviour.

In the mode 1 branch, onClick declares l = 1 and then checks whether host.fragment.sampleIndex is greater than l. If it is, the index is decremented; otherwise it wraps to 6. The mode 7 branch reads WidgetFont from prefs with a default of 1, declares j = 1, and checks i > j before decrementing or wrapping to settings.sixthCount. Neither local is used anywhere else, and the name l reads almost like the digit 1, which makes the check easy to misread.

I'll inline the literal 1 in both conditions and drop the two locals. This keeps the existing comments, which already state the 1-based range and the wrap, next to the checks. A named constant would be another option, but each bound is used once, and the comments already explain it. Behaviour stays exactly the same: 1 still wraps to 6 in mode 1 and to sixthCount in mode 7, and any value above 1 steps down by one. A test should pin those wrap and step cases for both modes.